The VAT percentage field on `CategoryItems` has a misspelled name that does not match its JSON key `vat_percent` or its own documentation. This makes the code harder to read and search. Rename it so the field and the constructor parameter match the key. Behaviour stays the same.

Right now `CategoryItems` stores the VAT rate in a field called `m_va_percent`. The Javadoc says it is stored under the key vat_percent, and the `@SerializedName(value = "vat_percent")` annotation confirms it. The constructor parameter repeats the typo. Because the annotation decides the JSON key, I can rename the Java field to `m_vat_percent` without changing how payloads serialize or deserialize. That is why renaming the field is the right fix here. Changing the serialized name would be wrong.

Every place that reads the field has to change with it. The one I know of is the comparison in MainActivity that sets `DataShare.newId` when the VAT of a checkout item differs from the incoming line. I'll also search the project for any other `m_va_percent` references, since a missed one would fail to compile. While I'm there, I'm tidying a few unclear local names in MainActivity and CategoryListAdapter (`displayOption1`, `view1`). A test worth keeping would deserialize a JSON object with `vat_percent` and assert that `m_vat_percent` holds the value.